Clear out compiler and IDE warnings in the version parser and its neighbours. Today the code carries unused locals, needless casts, a suppressed unchecked warning and temporaries that only get returned. These hide real warnings and make the code harder to read. Behaviour must not change.

In CubeMxVer's parser I assign revision_s, revType and revNum from the matcher but never read them. The Option.when call that builds the Revision reads mtc.group directly, so these three locals are dead and the IDE flags them. Deleting them changes nothing at runtime: calling group on an already-matched Matcher has no side effects. In the comparison code, the merger lambda casts x to Comparable even though its parameter is already typed Comparable. That cast is redundant. The call stays a raw compareTo, so it still raises a raw-type warning, which I accept for now.

The same kind of cleanup applies next door. McuFamily keeps a boolean only to pass it on, and it casts to Tuple3 under @SuppressWarnings("unchecked") where Tuple3::_1 type-checks without the cast. GenForm_InitStore and CubeMxCtx hold a temporary just to return it. Existing tests on version ordering and family parsing should still pass unchanged.